Saving a document with a web extension task pane breaks at the step that writes the `wetp:webextensionref` element. The call used there does not match how the task-pane writer opens an element with attributes. The saver should emit that reference, with its `r` namespace and `r:id`, so task panes survive a round trip.

For each task pane, the saver writes `visibility`, `width` and `row`. It then tries to open `wetp:webextensionref` by calling `startElementWithAttributes` on `tpWriter`. The arguments are the element name followed by name/value pairs: `xmlns:r` (picked by `NumberUtils.namespace(0, ...)`, strict when `conformance == 2`) and `r:id`. If that returns true, it closes the element with `endElement(false)`. The call itself is probably the problem: the writer's name for "open element with these attributes, report whether it opened" is `writeAttributes`, not `startElementWithAttributes`. So this line likely fails to build or fails to bind, which I still need to confirm on the writer class.

I'll switch the call to `writeAttributes` and keep the same arguments and boolean contract. The closing `endElement(false)` calls stay as they are. Adding an alias method to the writer would only duplicate existing behaviour, and this is the only place to fix. A test should save a document with one task pane in both conformance modes. It should check that `wetp:webextensionref` sits inside the task pane, carries the right `xmlns:r` namespace and the relationship `r:id`, and that the element nesting is balanced.